The medical fill-form dialog's screen and event tracking, and its observation of the user-information LiveData, rely on names that the tracking interface and the UI helpers do not declare in readable form. These include single-letter calls on the tracking plan and odd key accessors. The code is hard to read and probably does not build against the current tracking API. The dialog should report the "formulaire_de_sante" screen view and the "valider_formulaire_de_sante" touch event through the tracking plan's own screen and event methods. Its behaviour should not change.

Today the fragment calls trackingPlan.a with keys written as TrackingPlan.Screen.Level2.a and TrackingPlan.Screen.Page.a. On completion it calls trackingPlan.f with TrackingPlan.Event.Level2.a, Label.a, Type.a and TrackingPlan.ClickType.Touch.a. What these single letters mean is unclear. The TrackingPlan interface declares trackScreen and trackEvent, and its keys are the sealed-class objects themselves. I call trackScreen and trackEvent directly and pass the objects Screen.Level2, Screen.Page, Event.Level2, Event.Label, Event.Type and ClickType.Touch as keys and values. The observer block moves from nonNullObserve to the helper that certificate.ui exposes as observeViewModel. Its liveData and listener stay as they are, including the switch to the minor layout when isMajor is false.

There is a typing issue. hashMapOf built from Screen keys infers a HashMap keyed by Screen, not HashMap<Any, Any>, and HashMap's key type is invariant. The interface therefore has to accept Map<*, Any> for trackScreen, trackEvent, trackClick, trackVisitor and trackVars. The WonderPush screen method becomes trackWonderPushScreen so it no longer sits next to trackScreen with a confusingly similar name. Other callers, such as the agenda fragment, need updating for that rename. Screen, Event, Visitor and Vars each also gain a key property that returns the object itself. Passing the object directly is equivalent and reads more simply here. Every TrackingPlan implementation still needs a look so that its method signatures match the new Map parameters.

A test should verify three things with a mocked TrackingPlan. trackScreen is called with Screen.Level2 mapped to 3 and Screen.Page mapped to "formulaire_de_sante". When completed emits, trackEvent receives Event.Level2 mapped to 3, Event.Label mapped to "valider_formulaire_de_sante" and Event.Type mapped to ClickType.Touch, before onFormValidated(minor) is called. User information with isMajor false still switches the layout.